The sprite class that draws a filled circle is named Frame, and its fields are borderSize and borderStyle, although it draws no border and the size is really a radius. That misleads anyone reading Marble or the drawing code. Rename them so the names say what they hold.

Right now Marble extends Frame, and it creates its inner black disc as another Frame. Yet Frame is a circle sprite. Its width and height are twice borderSize, and it draws through Painter.fillCircle with borderSize as the radius. The value it calls borderStyle is really an anchoring byte, fixed at 51, where each nibble set to 3 means centered. So I am renaming the class to Circle, borderSize to radius and borderStyle to alignment. Nothing about behaviour changes: the constructor signature, the offset math and the fact that scale is ignored all stay the same.

In this file, the import, the extends clause, the innerDisc field type and the construction of the inner disc all need the new name. Any other users of Frame in the project probably need the same update, and I still need to check for them. A test should confirm that a Marble still reports width and height of twice outerRadius. It should also confirm that the inner disc starts hidden, so the marble counts as selected.